The products screen's Compose glue no longer matches the UI components it calls. The shared components have had their parameter names revised: the snackbar, icon, list header, product list, email discount modal, shop header and upgrade prompts. Because of that, the helpers that build the products screen, its header, the email discount popup and the new-version prompts no longer build. The calls need to line up with the current component APIs so the screen compiles and behaves exactly as before. That means the same list toggles, favourites, double-points badge, popups and dismiss and update callbacks.

Today each helper in this file calls its composable with named arguments. For example, it passes `action` and `snackbarData` to `OasysPositiveSnackbar` and `imageVector` to `OasysIcon`. It passes `onSingleListClicked`, `onGridListClicked` and `filtersCount` to `ProductsListHeader`, and `visible`, `onDismiss` and `onUpdate` to the upgrade prompts. The components themselves now use different names. The `ProductsListHeader` previews are being moved to `onSingleViewClicked`, `onGridViewClicked`, `onRefineClicked` and `refineCount` alongside this one. `ShopTabHeader` takes `countryEmoji`, `basketOrdersSize` and `showNewTopBar`. `EmailDiscount` takes `isVisible` and `onDismiss`. So every one of these call sites fails to resolve its named arguments, and the problem is purely one of mismatched names at the boundary.

I will rename the arguments at the call sites rather than add aliasing overloads or deprecated parameters to the components. The components are shared, and their previews are being moved to the new names as well. Keeping two spellings alive would only spread the inconsistency. The mapping needs care wherever the new name describes intent instead of the source flag. `isRewardsDoublePointsEnabled` feeds `showDoublePoints`, `isSearchEnabled` feeds `showSearchIcon`, and `isCheckoutIterationEnabled` feeds `showNewTopBar`. On `ProductsList`, `state` becomes `scrollState`, `gridState` becomes `gridScrollState`, `items` becomes `products`, `productsListViewType` becomes `listViewType`, and `isCampaign` becomes `isCampaignIndex`. The favourite callback is now spelled `onFavoriteClicked`. The values themselves stay the same, so behaviour should not shift.

The two upgrade prompts differ and must not be unified by habit. `AppNewVersionVerySoft` takes `isVisible`, while `DeprecationDialog` takes `show`, and both now use `onDismissClick` and `onUpdateClick`. The visibility conditions stay as they are: the very-soft prompt shows when `verySoft == true`, and the dialog shows when it is `false`. When `upgradePopup` is null, neither shows. The nullable callbacks remain wrapped in lambdas that use `?.invoke()`, so a null callback is still a no-op. The same applies to `EmailDiscount`, where `visible` becomes `isVisible` and `onCloseClick` becomes `onDismiss`, but the wrapped `onCloseClick?.invoke()` keeps the same behaviour.

Two changes are not plain renames. `ShopTabHeader` probably now requires a non-null `countryEmoji`, while the helper still receives a nullable value. I will pass `countryEmoji.orEmpty()`, so a missing emoji becomes an empty string rather than a type error. It is worth checking how the header renders an empty emoji. In `handleEvent`, the `when` over `ProductsEvent` no longer covers every case, probably because the event type gained variants that this fragment does not handle. An `else -> Unit` branch keeps it exhaustive and ignores those events here. The cost is that future event types will also be silently ignored. I accept that, since the alternative is listing cases this screen has no use for.

The snackbar's trailing dismiss icon keeps its behaviour. It still calls `snackbar.dismiss()`, with the same content description and tint, and it now goes through `trailingContent` and `icon`, with the data passed as `data`. Other files that call these components, such as the card and the email discount internals, are being moved to the same names alongside this one. Anything else in the project that calls these composables with the old names still needs a look.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. Tapping the single and grid toggles sets `SINGLE` and `GRID` respectively. The refine count shown matches `filtersCount`. The double-points badge appears only when the flag is enabled. The email discount and both upgrade prompts show and hide according to their state and fire their callbacks. A null country emoji should render the header without crashing.